On a phone set to German, analog values break. The app formats numbers using the device locale, so a value comes out as "1000,00" instead of "1000.00". The app later reads that text back as a number, and the comma makes this fail. Tag values, the analog output box and the output slider all stop working as they should. Analog tags should read, display and send correctly whatever the phone's language. Clearing the output box and pressing send should still give the usual out-of-range message. It should not crash.

In `CTag`, the text value of an analog tag is built with `String.format("%.2f", dValue)`. The comment beside it says it gives "1234.50", "which parseDouble reads back". The rounding helper also formats to two decimals and then calls `Double.parseDouble` on the result. In `ActivityOutput`, when the user drags the slider, the listener works out a value between `GetViewMin()` and `GetViewMax()` and writes it into `analogOutValueEdit` with the same format. None of these calls passes a locale, so they use the device default. In German that default uses a decimal comma, and `Double.parseDouble` does not accept one. So the round-trip these comments rely on only holds in locales that use a dot.

The text here is machine-readable, not shown to the user as a locale-styled number. So the right fix is to pin the format to a fixed locale, not to parse with the user's locale. I'll pass `Locale.US` to these three `String.format` calls. Switching the parsing to a locale-aware `NumberFormat` would touch every reader of `strValue`. It would also make stored values depend on the phone's language, which I don't want. There may be other `String.format` calls with numbers elsewhere in the project, and they still need a look. Anything later fed to `parseDouble` has the same problem.

An edge case I want covered is an empty output box. Sending it must keep showing the `msg_outrangeover` dialog and not throw. The slider path matters too, because in German its text used to come out with a comma.

The test runs under `@Config(qualifiers = "de")`. It opens a trend first and waits for the chart to get its child view. Then it opens the leaf list and waits for the pump speed tag's `GetStringValue()` to equal "1000.00", and checks that the rate column reads "50%". In the output screen it clears `et_analog_out_val`, presses send, and expects the out-of-range dialog. It then moves the slider to 75 through the shadow's change listener and expects "1500.00" in the box. Finally it sends and confirms, expects the activity to finish, and checks that "Pump 2 Speed" ends with `ad` equal to 3000. Together these cover the text value, the slider text and the value actually sent.